Callers that hold request parameters as a flat string array of alternating names and values cannot turn them into an encoded query string directly. They must first convert to pairs or build the string by hand. I want URIHelper to take that flat form directly, encoding names and values the same way it already does elsewhere.

URIHelper already works with parameters as pairs. For example, concat joins two String[][] arrays, and there is an appendPair helper that probably does the encoding and the '&' joining. Some callers keep parameters as a flat array of the form name, value, name, value. They have nothing to call, so each one would either reshape the data into pairs or concatenate unencoded text. I'll add a static method that walks the array in steps of two and hands each pair to appendPair. That way the encoding and separator rules stay in one place and aren't duplicated.

Edge cases:
- A null array gives an empty string.
- An odd trailing name with no value is dropped, because the loop runs only while i + 1 < length.
- A null name skips the pair.
- A null value becomes "".

Tests should cover:
- a normal two-pair array, including characters that need encoding
- null input
- an odd-length array
- a null name and a null value